The repositories no longer expose the loaded trainer, current user or active plan as plain properties, so the model classes that read them must use the repositories' accessors instead. ExploreScheduleWorkout's thumbnail fallback must keep working exactly as before: missing or empty thumbnails get the trainer's fallback workout image.

Right now `updateThumbnail` in ExploreScheduleWorkout reads `TrainerRepository.trainer` twice. The first read is inside the `ifEmpty` block, which covers an empty string. The second is in the elvis branch, which covers a null thumbnail. From both it takes `appConfig?.fallbackImages?.workoutImage`. With the repository now offering `getTrainer()` in place of the property, both reads have to switch. Otherwise this file falls out of step with the repository. I keep the expression's shape and only swap the accessor, so behaviour stays the same. A non-empty thumbnail is kept as is. Null and "" both take the fallback, and the result stays null when no trainer or fallback config is loaded.

The same swap is needed wherever the property was read. That includes Workout, ExploreDataItemItems and Meals, while the new ExploreScheduleMeal already uses `getTrainer()`. It also covers the matching `UserRepository.getCurrentUser()` and `PlanRepository.getActivePlan()` uses in UserWrap. Other callers probably still need a look. A test should set a trainer with a fallback workout image, then check three cases: a null thumbnail, an empty one and a non-empty one. It should also check that with no trainer loaded, the thumbnail comes out null.